The game scene looks up the retry button's "reset" label through a hand-maintained resource-ID holder instead of the platform's generated Android resource class. That holder can drift out of sync with the real resources. The scene should resolve the label directly from the app's generated resources, so the string shown is always the one actually packaged.

Right now GameScene builds retryButton by calling resources.getString(ResourceIds.RESET) and imports app.game.view.ResourceIds only for that constant. This is an indirection layer next to the Android-generated R class of jp.ne.valrevex.android.game.sorairo_garden. Probably the rest of the project is moving to R directly, and ResourceIds may be retired, so other call sites also need a check. I'm switching to R.string.reset and importing that R class. Keeping ResourceIds and just fixing its values would still leave two sources of truth.

One assumption needs confirming: the resources object's getString has to accept an Android string resource ID. That holds if it wraps Context resources, but the wrapper still needs a look. A strings entry named reset must also exist in the resource files. Otherwise the build fails, which at least catches a mismatch early. A quick test would open the scene, trigger the retry button, and check the localized reset text appears.